Recalling a stored user preset onto a channel is awkward for callers today. The only route is sendSelect, whose argument names (locatedIndex0, index) don't show which value is the channel and which is the preset. Callers want a clearly named way to recall a user preset by channel and preset id. That way they stop guessing argument roles and sending the wrong select command. ListItem also needs to be imported from the list package now.

UserPresetManager already selects a preset through sendSelect(locatedIndex0, index), which issues sendCommand(index, 8, locatedIndex0). Recall is that same select command with the channel as target. So I'll add a thin, documented recallPreset(channel, presetId) that forwards to sendSelect(channel, presetId). That keeps the command code 8 and its argument order in one place instead of repeating sendCommand. FxPresetManager is getting a similar load(preset, slot) wrapper over sendPresetAt, so the two managers line up.

The order is the easy thing to get wrong: the channel goes in as locatedIndex0 and the preset id as index, so sendCommand receives the preset id first and the channel third. A test should pin exactly that: recallPreset(c, p) yields the same sendCommand(p, 8, c) as sendSelect(c, p). Separately, ListItem is now imported from lorviDex.list instead of lorviDex.items, as in the other preset managers. Any remaining references to the old location still need a look.